The account screen tests carry their own copies of helpers that the shared test base should provide, such as the application handle, the sample user and the login state. Their "open a screen" helper is also easy to confuse with the base's helper of the same name, which works differently. The account tests should use the shared base, with a distinct, clear name for opening a screen through the host.

Today RegisterActivityTest opens screens through AccountTest's open(Intent) and open(Class). Both hand the intent to StartApp.Host and return the settled top activity. AppTest also has an open that takes a class and an intent and returns something the caller then calls get() on, as CfaStudyFragmentTest does, so it is probably a Robolectric controller. I am moving app, the sample data and login state into AppTest, so AccountTest's open overloads would sit next to that one. They would share a name but return different things and drive the app in a different way. That is confusing to read and may not compile.

Renaming AccountTest's helpers to launch matches host.launch and keeps the two paths apart. Keeping open as another overload is the option the code suggests, but I am rejecting it for the reasons above. In this file, register still passes an intent carrying the "isback" extra, and theAgreementOpensInTheWebView passes a bare class. Both calls have to keep going through the host. ForgetActivityTest needs the same rename. The existing assertions should not change: the agreement still lands on WebViewActivity, and its first text is still the agreement title.